The Kotlin profile screens don't compile against UserProfileManager. They read userProfile, state, country and firstName as properties, assign firstName, and call getProfileIconUrl() on the class. The manager only offers these as methods or as a plain field. The screens need to build while Java callers keep working unchanged.

UserProfileManager exposes getUserProfile(), probably getState() and getCountry(), and a setFirstName setter as ordinary Kotlin functions. Kotlin only turns get/set pairs into property syntax for Java classes, so calls like manager.state or manager.firstName = ... from Kotlin don't resolve. In the companion, profileIconUrl is an internal var, and Kotlin won't accept a call to getProfileIconUrl() on it. I could rewrite every screen to call the methods, but that touches many call sites. Adding property forms here keeps the callers as they are. The sibling models are being handled the reverse way, with getter and setter methods added beside their properties.

Each new property getter gets a @JvmName such as stateProperty. Without it, its JVM signature would clash with the existing getState(), and Java callers keep using the methods. The companion's getProfileIconUrl() probably doesn't clash, because an internal property's accessor gets a mangled JVM name, but I'll confirm the build. The firstName getter uses currentUserProfile!!, so it throws when no profile is loaded. Callers must only read it after loading, and a test should check this. Tests should also confirm the property reads match the method results, the firstName setter goes through setFirstName, and the Java call sites still compile.